The "lay a record out in a node" step is copied in several places: screen setup, the output setup for sprite kinds 36, 52 and 63, and the general layout init. Each copy reads slot 0 into refs[9] and sets the record's current slot to 3. The shared helper for this is guarded, so it silently does nothing on nodes that should have a record. I want one unconditional routine that every caller uses, so the ordering and behaviour stay the same everywhere.

Right now setupBase takes the record from refs[0] of refs[5] and stores it in refs[6]. It reads slot 0 of that record into refs[9] and then sets values[1] to 3. prepareOutput does the same from refs[6] and also reads slot -1 into refs[13]. GameEngine.initLayout has a third copy, used unless the node is kind 64. ActionHandler2.setupCommon already does this work, but only when refs is longer than 9 and refs[6] is an Entity, and it skips the node quietly otherwise. Having three copies plus a guarded fourth means a fix to ordering in one place can miss the others.

I'll make setupCommon the single version and drop its guard, so it always casts refs[6], reads slot 0 into refs[9], and then sets values[1] to 3. Keeping the guard would hide a missing record instead of surfacing it. Every caller here writes refs[6] first or already holds a record, and kind 64 is routed to resetFlags before the call. Other callers of setupCommon still need a look, because with the guard gone they throw instead of doing nothing when refs[6] is not an Entity.

Order matters in prepareOutput. Slot 0 must be read before values[1] becomes 3, and slot -1 must be read after that, so refs[13] follows the new current slot. Calling setupCommon first and then reading refs[13] keeps this order. Tests should check that refs[9] is the slot 0 node and values[1] is 3 after setupBase and initLayout. For kinds 36, 52 and 63, refs[13] should match what slot -1 gives once the current slot is 3. Kind 64 should get only resetFlags.